When the city picker dialog's view is recreated, every city appears again after the ones already listed, so the list grows each time and shows duplicates. Each recreation of the view should list every city in cityList exactly once.

In TkmServiceEstimateCityCustomView, cityNames is a property that lives as long as the view object. onCreateView inflates the binding and then loops over cityList, adding each city's name to cityNames, but nothing empties the list first. A recreated view therefore appends the same names after the earlier ones. The doc comment on cityNames even records this append behaviour. The city adapter is probably fed from cityNames, so users see repeated entries.

The simplest fix is to clear cityNames just before the loop in onCreateView, so each pass rebuilds it from cityList. I keep the same list instance instead of assigning a new ArrayList, since the property is a val and anything still holding the reference stays valid. I'll rewrite the comment to describe the rebuild. The `!!` on city.city still throws for a null name, and this change leaves that as it is. A test should create the view twice and check that cityNames matches cityList's names once, in order.